Detecting an app upgrade compares the stored version name to the installed one as plain strings, ignoring case. So "1.10.0" is judged older than "1.9.0", and multi-digit version parts misreport whether this is a new version. The check should compare version numbers numerically, part by part.

In PBCache, when a stored version exists, the code computes res with oldVersion.compareToIgnoreCase(verName). It then branches: res < 0 means the installed app is newer, so isNew becomes true, and res > 0 counts as neither new nor equal. Comparing strings character by character breaks as soon as a segment gains a digit. "1.10" sorts before "1.9", so an upgrade from 1.9 to 1.10 looks like the stored version is ahead, and the app is not treated as new. The nearby comment even says it uses the same lexicographic comparison as an earlier one, which probably has the same flaw and still needs a look.

I'll call CommonBiz.compareVersionNames(oldVersion, verName) in place of the string compare. It should keep the same sign convention, so the res < 0 and res > 0 branches stay as they are. I also need to confirm how it handles names with different segment counts ("1.2" vs "1.2.0") and suffixes that are not numbers. A test should cover 1.9 → 1.10 as new, equal versions as not new, and a downgrade as res > 0.